Several login-screen problems need fixing. When a login request throws an exception, the loading indicator keeps spinning even though an error message appears. The security pledge pop-up only appears when the saved date is exactly seven days old, so a user who was away longer never sees it again. Biometric login validation ignores the credentials it is handed and never flags the biometric-specific empty-field states.

In both login coroutines the catch block sets loginMessage to the exception message but leaves isLoading untouched, so the spinner stays on after a failure. The normal error paths evidently handle loading themselves, so the catch blocks should turn isLoading off before setting the message. In validateDataForBiometric the userName and pass parameters are ignored and the checks read username.value and password.value instead. When the biometric flow supplies stored credentials, the form fields can be empty or different. I'll validate the parameters. When one is empty I'll also set isUsernameBiometricAuthenticationEmpty or iSPasswordBiometricAuthenticationEmpty alongside the existing flags, so the biometric UI can react. The odd capitalisation of the password flag is its existing name and I'll keep it.

getDate formats "today minus 7 days" as dd/M/yyyy and compares the string for equality with the stored date. That only matches on exactly the seventh day. Instead I'll parse both strings with the same formatter and show the pledge when the stored date is not after the cutoff, meaning seven or more days ago, or when nothing is stored. Comparing the strings in order would be wrong with this pattern, so parsing is required. Because the cutoff is formatted to day precision, both dates compare at midnight, and the boundary day counts. parse can throw on a malformed stored value, which is probably worth a separate look.

Tests should cover these cases. A stored date of six days ago does not show the pledge. Seven days and thirty days ago do, and so does an empty value. A thrown login exception clears isLoading. Biometric validation with empty parameters sets both the general and the biometric empty flags.